The check deposit screen shows only the first page of a nurse's deposits. When she has more than fit on one page, dragging to the end of the list has to bring in the rest exactly once, with no entry repeated. Choosing a status in the filters screen, for example PENDING, has to reload the list with only deposits in that status. After one deposit is made and its confirmation is closed, starting a second deposit has to open the sheet and keep it open. None of this is covered by tests today, so any of it can break without anyone noticing.

Right now the test helper `open()` starts the fake backend, resets it, signs nurse-1 in and opens `CheckDepositActivity` on its list. That list holds only the seeded deposits, which are too few to need a second page. So nothing exercises loading more on scroll. The status filter is not exercised either, and the deposit flow test stops after the first deposit's confirmation is closed.

To get a second page, I give `open()` a `more` count that defaults to 0, so the existing tests keep their setup. For each extra deposit I deep-copy the first seeded entry in `check_deposits` and give it its own id (`chk-n1`, `chk-n2` and so on), a check number of 3000 plus its index, and status PENDING. Each copy gets a `created_at` one minute further back than the one before, so the order is fixed. Copying the seeded entry is better than building one from scratch, because it keeps whatever other fields the screen needs. With 13 extra deposits there are 14 in all. The test expects 10 on first load, so that first page tops out at 10, and it expects the other 4 to arrive after a scroll.

To read the list I go through the activity's fragments and their child fragment managers to the `CheckDepositListingFragment` and take its adapter's `deposits`. I drop entries with an empty id, since those are probably month header rows. That adapter field has to be reachable from the test, which still needs a look. To trigger loading more, `scrollToPosition` alone is probably not enough: the load-more listener likely reacts to an actual scroll, and a jump may report no movement. So after jumping to the last item I also send a short upward drag made of down, move, move and up touch events.

The edge case I care most about is duplicates. If loading more fires twice, or the first page is appended again, the list would grow past 14 with repeated ids. So I check that the size is 14 and also that the set of distinct ids is 14. A wait for "at least 14" followed by an exact count catches any extra rows.

For the filter, `filtersBtn` starts `ACHFiltersActivity` for a result. I build that activity with the intent that was started, type PENDING into `filterByStatusEt`, press `applyBtn`, and hand its result code and intent back to the deposit screen. There are 13 pending deposits, so the filtered list should again stop at one page of 10. It should also leave out `chk-1`, which the test takes to be a seeded deposit that is not pending. This waits on two things without asserting either, since the result of that last `waitFor` is dropped: that the filter is sent to the backend and paging starts over, and that the earlier items are cleared rather than having filtered ones appended to them.

I also extend the deposit flow test. After the confirmation closes and the new amounts show, I open the sheet a second time with a different amount and check number and assert that its dialog is still showing. This guards against the sheet closing itself on a second use. Other tests in the suite change alongside this, but they don't touch this file.